The find-device presenter keeps its view and context in fields called view5 and context5. The trailing digit means nothing and makes the class hard to read next to the other Bluetooth presenters, which are getting the same cleanup. I want these fields to have plain, descriptive names that match what they hold. Nothing else should change: the toasts, the flashing state, the check-result messages and the stop/start rules must all behave exactly as they do now.

LookForPresenter keeps the view and context it gets in its constructor in two private fields, view5 and context5. It uses them everywhere. stopLookfor and startLookfor use them to show the connection-error toast when not connected. The start and stop subscribers use them to toggle setFlashing. The observable chains use them to bind to the DESTROY lifecycle event. The check-result Observer uses them to map response codes such as 0x10, 0x20, 0x11, 0x13, 0x15 and 0x16 to string resources, and its onError branch shows the timeout message with status 0xe1. The numeric suffix is unclear. It carries no meaning, and sibling presenters have the same pattern with their own digits, view2 and context2 in the barcode presenter for example. So the goal is to name these fields after what they hold: view and context.

The fix is a pure rename of the two fields and every use of them. No logic moves. I considered renaming only the declarations and leaving the uses for the compiler to flag. That would work, but doing them together keeps the class in a compiling state at every step. I am also not introducing accessors or pulling the fields into BaseBlueToothPresenter. That would be a wider refactor, and the base class's init(aContext, activity, view) signature suggests it may already store its own copies. Whether to merge those is a separate question I'd rather not fold in here.

Shadowing needs care. The constructor parameter is already named view, so once the field is also view, the constructor has to write this.view = view, and it calls this.view.setPresenter(this). Otherwise the assignment would target the parameter itself. The init call passes the parameter, but that is the same object, so nothing changes there. In the lambdas, this still refers to the presenter, so this.view and this.context keep pointing at the fields. The Observer in the check-result chain is an anonymous class, and there the uses are unqualified view and context. They resolve to the outer fields as long as the Observer type declares no members with those names, which it probably doesn't.

The one thing I still need to check is BaseBlueToothPresenter. If it declares accessible fields named view or context, the new private fields would hide them inside this class. That is harmless for this file but worth knowing before the other presenters get the same treatment. The connected flag and lookforRunning are untouched, and so are all the string resources and status codes.

The companion changes follow the same idea. The barcode presenter gets view, activity and context in place of its suffixed names. The speed-test activity renames context15 to context. LatentRefreshManager renames a local to latentHours. Each one is mechanical, and I'll keep them behaviour-neutral in the same way.

Since behaviour must not change, tests should pin the existing outcomes rather than the names. With connected false, stopLookfor and startLookfor should show the connection-error toast and return without starting any work. A successful start should call setFlashing(true) on the view that was passed in, and a failed start should report 0xe1 with the power-on-failure string. The check-result mapping should still produce the same message for each listed code and nothing for codes outside the list, and an error should still show the timeout message. A constructor test should confirm that setPresenter is called on the supplied view, which guards against the shadowing mistake.